In SystemBarManager, the boolean parameter that every status-bar helper passes to ImmersionBar's fitsSystemWindows is named chinaFitsSystemWindows. This applies to both initStateBar overloads (AppCompatActivity and Fragment) and to setStatusBarTintResource. The "china" prefix has no meaning anyone can explain, and it reads as though the flag is region-specific when it only toggles fitsSystemWindows. Please rename the parameter in all three methods so its name says what it does. Callers, signatures and runtime behaviour must not change. This is a readability cleanup so future maintainers aren't misled.

Each of the three public methods in SystemBarManager takes a boolean called chinaFitsSystemWindows and forwards it unchanged to ImmersionBar's fitsSystemWindows(...). That holds for the Activity initStateBar, which hides the navigation bar and uses gray_f8 for its color. It holds for the Fragment initStateBar, which uses navigationColor and leaves the navigation bar visible. It also holds for setStatusBarTintResource. Nothing in these methods branches on the flag or treats it as regional. The "china" prefix is unclear, and it suggests a locale-dependent meaning that the code does not have. That is the whole problem: the name misdescribes the value.

The simplest fix is to call the parameter fitsSystemWindows, matching the builder method it feeds. I considered some alternatives. I could give it a more descriptive name such as shouldFitSystemWindows. I could also fold the duplicated builder chains in initStateBar into one chain with a conditional status-bar color, since the two branches differ only in color versus R.color.transparent. But that second idea is a refactor with its own risk, and the request is only about naming. So I'll keep the branches as they are and touch only the identifier and its uses inside each method body.

Java parameter names are not part of the method signature. Renaming them does not affect overload resolution or any call site, and callers passing positional booleans keep compiling. Shadowing is not a concern either: the new name only matches ImmersionBar's method name, and a method call and a local variable live in separate namespaces. So `.fitsSystemWindows(fitsSystemWindows)` resolves correctly. Javadoc on these methods is only a short Chinese summary with no @param tags, so there is no documentation to update in this file. Whether any other code or docs mention chinaFitsSystemWindows by name is worth a quick project-wide search, though parameter names are probably not referenced elsewhere.

Since behaviour is meant to be identical, a test should pin down that value passing still works. For each of the three methods, and for both the transparent and non-transparent branches of initStateBar, passing true and false should still reach fitsSystemWindows unchanged. The other options must also be unchanged: the status-bar color or transparent color, the navigation color, dark font at 0.2f, and navigation hiding only in the Activity variant.